The scale's note list is returned as a raw ArrayList, so every caller has to cast each element to Note by hand. The note recognizer is full of these casts, and the ear trainer test does the same thing while looping over the scale. The casts add noise, and they hide from the compiler what the list holds. A wrong element type would only show up at run time. Scale.getNotes() should say that it returns Notes, and callers should read them directly. The recognizer's band selection and deviation arithmetic must behave exactly as they do now.

Today Scale.getNotes() is declared to return a raw ArrayList, and its comment admits that callers cast each element to Note. In the recognizer, every lookup goes through such a cast: the mid value at index 6, the band bounds at indexes 13 and 20, the closest-note search between lowerVal and highVal, the assignment to result.note, and the neighbour lookups at minIdx + 1 and minIdx - 1. The test helper in EarTrainerTest loops over Object entries and casts each one. None of this is wrong at run time, but the element type lives only in the casts and not in the signature.

I will make getNotes() return ArrayList<Note>. That is the root fix, and it lets the casts go. The other choice would be to keep the raw signature and add a typed helper on Scale that fetches a note by index. That would leave two ways to reach the same data, and the raw list would stay in the public surface. Declaring the generic type removes the need for casts everywhere at once. I will change only the return type. The method still hands back the live internal list, and I will keep the comment saying so, minus the sentence about casting. I will not return a copy here, because that would be a separate behaviour change.

In the recognizer the edit is purely mechanical. Each cast comes off, the logic stays as it is, and the index bands split at 6, 13 and 20 stay as they are. The comments about the required table size and the end-of-scale divisors stay accurate, because no comparison or arithmetic changes. The field that getNotes() returns probably needs to be declared as a typed ArrayList<Note> as well, or the generic return will compile with an unchecked warning. I still need to check how notes is declared and filled in Scale. I should also search the rest of the project for other callers that cast or iterate over Object. Those still compile after the change, but they should be simplified too. The test helper becomes a plain enhanced for loop over Note.

Since behaviour must not change, the existing recognizer tests should keep passing without edits. Useful checks are frequencies on each band boundary, one above the highest note and one below the lowest. The comments give concrete values: 190 Hz gives -28.04, about 76.34 above the note, and 430 Hz gives -80.97. The EarTrainerTest frequency helper should still resolve note names to the same frequencies.